On the work detail page, if the designer's info has not come back (its request is refused, or the page is opened in browse mode), tapping chat or share crashes the app. In browse mode, a whole-house ("type 3") work also crashes while the work is being shown. The page should still show the work. Chat and share should tell the user the designer's info has not come, not crash.

Right now the share button builds its title from designerInfo.info.nickname with no check. The chat button, once the user is signed in, goes on to build a bundle for the designer chat. When designerInfo is still null, the share path throws. The chat path probably fails the same way further on, since it reads from designerInfo too. Separately, when the work's type is "3", the code sets visibility and text on headTypeView. In browse mode that view is null, much as voiceLayout already is, so showing a whole-house work throws before the page finishes.

I guard headTypeView with a null check right beside the type test, and note why, instead of making the view exist in browse mode. For chat and share I add a designerInfo null check and show a toast from the existing work_detail_desinger string. The unsigned-in chat case still goes to SignActivity first. I keep that order on purpose: signing in comes before anything that needs the designer. I'd rather not block the buttons until the info arrives, because the request may never succeed.

A test should sign in and open a work whose designer request fails. Tapping chat and share should each give the toast. It should also open the same work in browse mode, check that browse_size shows the work, and check that share gives the toast there too.